FileUtil carries needless clutter: a read-buffer variable is set to zero and then overwritten at once in two stream-reading loops, and a zip entry's timestamp passes through a throwaway Date before it reaches setLastModified. The wanted outcome is plain code with no change in behaviour.

FileUtil has two loops that read a stream into a ByteArrayOutputStream. In both, the loop declares `int read = 0` and on the next line assigns `is.read(buf)` to it. The zero is never used, so the declaration and the read can be one statement. In the unzip routine, each extracted file gets its modification time from `new Date(entry.getTime()).getTime()`. `Date(long)` returns the same milliseconds it was given, so passing `entry.getTime()` directly to `setLastModified` gives the same value. With that, `java.util.Date` is no longer used here, so I drop the import. I should still check the rest of the file for any other use before removing it.

Some edge cases stay exactly as they are. A read of 0 is still written, and -1 still ends the loop. An entry with an unknown time still passes -1 to `setLastModified`, which throws just as it did before. I am not fixing that here. A test should check that extracted files get their entries' timestamps and that the byte-reading methods return the same contents.